The holder class for integer resource ids in com.rennenia.applib is called AppLibIdsE. The name is unclear and does not match the neighbouring StringIds. It should follow the same naming scheme so readers can tell what it holds and where to find the build number id.

AnalyticsTracker imports StringIds for string lookups and AppLibIdsE for the build number. It builds the version label by appending "." plus getResources().getInteger(AppLibIdsE.build_number) to appVersion, so "2.1" and 37 give "2.1.37". The class itself holds only two ints, id and build_number. build_number points at R.integer.build_number. AppLibIdsE says nothing about what the class contains, and it sits badly next to StringIds. Renaming it IntegerIds matches that pattern and describes its contents.

The rename changes no values. build_number still resolves to the same R.integer entry, so the version label keeps its format. Here I only need to swap the import and the one reference. Any other file that names AppLibIdsE probably also needs updating, and a project-wide search should confirm none remain. A test should check that the version label still ends in "." followed by the build_number integer.